In Klondike with Vegas mode on, the labels that show the stock's remaining card count and recycle count do not follow the stock after the board is re-laid out, such as on a rotation to portrait. Before any move is made, they stay where the old layout put them. They should sit on the stock pile at once, so the player sees accurate counts in the right place.

In GameActivity, a layout pass ends by refreshing every pile in GameGlobals.stacks. Nothing in that pass repositions recycleCountText or lastCardText. My guess is that these views are only placed when a move triggers an update. After a configuration change the piles move, but the overlay labels keep their old coordinates until the player does something. The smallest fix is to call updateRecycleViews() right after the pile refresh loop in that same runnable, so the labels are placed against the fresh pile positions. I would rather not add a second layout listener just for these views, because that could run before the piles are repositioned. I still need to check that updateRecycleViews handles the non-Vegas case itself, for example by hiding the views, since it will now run on every layout.

The test extends the existing layout test in BoardTest. It turns on KEY_VEGAS_MODE in both the solitaire_1 and solitaire_3 preference files, launches Klondike, and switches to +port. Without making any move, it checks that recycleCountText is visible and sits at the stock's x and at the stock's y plus CARD_HEIGHT minus dp12. It also checks that lastCardText is at the stock's x plus half of CARD_WIDTH minus dp12, each within one pixel.